Opening the repair history screen should load the saved creations from the local database only once. Today there is a risk that onCreate starts a load and the first onResume starts a second one beside it. That duplicates database work, refreshes the list twice and can make it flicker. We want a regression test showing that a fresh open of HistoryActivity refreshes its list exactly one time. A later change that reintroduces the double load should then fail the test.

HistoryActivity probably loads its list on a background thread from ThreadPoolOperator and hands the rows to historyAdapter, which then reports a data change. Because onCreate and onResume both run when the screen first opens, both may trigger that load. The two results then land on the adapter one after the other. The outcome I want to pin is that an ordinary open produces one refresh, not two. This test is the only code I am changing. The activity's own lifecycle handling still needs a look to confirm it skips the load on the first resume.

Timing is the tricky part. If the loads finish during setup(), they complete before I can register an AdapterDataObserver, and a count of zero or one tells me nothing. So I first fill the shared pool with eight tasks that wait on a CountDownLatch, matching the pool's eight threads. Any load the screen starts then queues behind them. After setup() I register an observer that counts onChanged calls. Then I release the latch and idle the main looper with TestSupport.idle(1500) so the queued loads can finish and post back. The test expects exactly one onChanged.

To make sure there is data to load, I insert one creation first through the existing creation helper. The eight-thread assumption is fragile: if the pool size changes, the blocking step no longer holds every thread, and a load could slip through early. The inline comment records that dependency. Counting onChanged also assumes each load refreshes the adapter through notifyDataSetChanged. A load that used finer-grained notifications would not be counted this way.